AreaActivity and several other activities still cast themselves to MvpView when building their PresenterFactory, and import MvpView only for that cast. This is a redundant cast and it adds noise and compiler warnings. The dependency injection code should read cleanly, with no needless cast or unused import.

Right now injectDependencies in AreaActivity passes `this as MvpView` into PresenterFactory and then builds the ActivityComponentImpl and injects the activity. The activity extends BaseActivity, and probably BaseActivity already implements MvpView, which makes the cast redundant. Kotlin flags it as "no cast needed", and the MvpView import exists only to support that cast. I'd check that BaseActivity really is an MvpView before I rely on this. If it isn't, dropping the cast won't compile, and that build failure would tell me right away. I'll pass `this` directly and remove the import. Nothing changes at runtime.

The same pattern appears in AddaddressActivity and AddressListActivity, so I'll fix them together. AddressListActivity also casts adapter.getItem(position) to AddressBean.Result, and that cast is probably redundant too if the adapter is typed to that element. No behaviour changes, so a clean compile plus a quick check that the presenter is still injected and each screen opens is enough.